BIKE key pair generation has no way to get what it needs from a BIKE parameter set. Today the set exposes only its name, id, security level and the header. The generator also needs the ring bit count and an engine description (seed bytes, ring bits r, half weight and the ring). Each parameter set should carry these, so keys can be generated for every BIKE level.

Right now BikeParameters builds an MpegAudioHeader in its constructor. It stores the block size, the half weight, the double byte length and a BinaryPolynomial ring built from id. It only exposes name, params, id and securityLevel. The key pair generator reads the engine's fields as seedOffset, paramA, paramB and binaryField, and it wants the ring's bit length as its own value. Digging through the header each time would tie the generator to that unclear header type. I'd rather build a CurveDomain once, at construction, from header.blockSize, id, header.halfWeight and header.ring, and keep fieldBits equal to id.

The ring needs to be the same instance the header holds. Building a second BinaryPolynomial(id) would duplicate its precomputed tables. Both new fields must be final and assigned after the header is filled in, so the domain never sees zero values. Alongside this, BinaryPolynomial needs byte encoding and decoding and the named sizes, and a helper is needed for the random sparse vector. A test should check that fieldBits equals id for each set. It should also check that domain.binaryField is the same object as params.ring, and that paramB equals the half weight.